When a push notification opens a store's screen by name, and another push then opens a different store, the earlier store's screen keeps reacting to the saved store long after it is gone. Later saves of the store still reach the stale screen, which can apply the wrong store and ask the server again for a store nobody is looking at. A screen opened for a store should follow that store only while it lasts. After it closes, opening another store must not bring back work or requests for the first one, and the app should settle on the store actually shown.

When `MenuViewModel` has no store in hand but does have `storeEncoded`, it looks the store up through `storeRepository.storeDao.findByEncodedName(storeEncoded)` and subscribes with the `observeValue` extension. Each emission with a store calls `applyStore`. The first emission also calls `updateStoreData(true, storeEncoded)`, guarded by the local `requested` flag. The view model keeps no handle on that subscription. So the cleanup block that already detaches `cartObserver`, `promotionsObserver` and `userMessageObserver` and unregisters the broadcast receivers cannot detach this one. I still need to check exactly how `observeValue` subscribes. Either way, nothing here ever undoes it, so the closure and the view model behind it probably stay attached to the DAO's LiveData after the screen is gone.

The fix is to hold both pieces in the view model: a private `storeLiveData` for the DAO query and a private `storeObserver` that carries the same body as before. I subscribe with `observeForever` and remove the observer in the cleanup block next to the others. I don't switch to a lifecycle-bound observe. The view model has no owner to bind to, and the existing pattern here is explicit removal at cleanup. I also drop the `observeValue` import because nothing else in this class uses it. The `requested` flag stays as it is: the first emission still triggers the single request, and later ones only apply the store. The null case is unchanged, and a null emission still counts toward `requested`.

A related gap is in `MenuFragment.onResume`. It calls `updateStoreData(false)` with no store, so it refreshes whatever store is saved, which may not be the one this screen was opened for. It should pass the activity intent's `store_encoded` extra and fall back to `AppSettings.storeEncoded`.

Tests should push for Boa Viagem, then Centro, then Boa Viagem again. Each time they should check that only that store's header shows in the menu and that `AppSettings.storeEncoded` and `storeId` match it. They should also check that the server hits for Boa Viagem, ignoring its texts, do not grow while Centro is open, and that the request counts stay the same while the screen sits idle.